The image-loading helpers on RTYPetrologyWinterkillUtil have meaningless names, so nobody reading a holder can tell whether a call loads a rounded image or a plain one. Give them names that say what they do, and update every caller so the project still builds.

In this holder, the bind code calls jiaoxing_qingtai_pouxi_xuxu_yaolian on the RTYPetrologyWinterkillUtil singleton. It passes the item's Context, data.get(position), video_rv and 8. Callers elsewhere pass an image source, a target view and a small number: 6 in most places, 10 for a header image. That pattern suggests the method loads an image with rounded corners of that radius. A second helper, younv_rangkou_lianfang_xingneng_diwei_sheyao_zhashang, takes no radius and probably does a plain load. The names explain none of this, which is the whole problem.

I am renaming the two methods to loadRoundedImage and loadImage and leaving their signatures and behaviour alone. Keeping the old names as forwarding aliases would leave the confusing names around, so I drop them. Every caller has to change in the same step. That includes the holders I know about and any others the project search finds, or the build breaks. Here the only change is the method name. The arguments, including the radius of 8, and the click listener stay as they are. There is no behaviour to test, so a successful compile with no remaining references to either old name is enough.